The Bluetooth helper's per-ear checks have misleading names. `isConnected()` is what the app uses to mean "the left ear is connected," and `isBusy()` is what it uses to mean "the right ear is connected." Anyone reading the settings screen, factory reset, parameter writes or battery pages can easily take these for "any device connected" and "an operation is running." Each check should say which ear it tests, and every caller should behave exactly as it does today.

Today every place that picks target ears from both sides follows one pattern: Left is included when `BluetoothHelper.isConnected()` is true and Right when `BluetoothHelper.isBusy()` is true. In the settings screen, the "no device connected" toast fires only when both are false. The unpair confirmation disconnects and removes the bond for each side whose check holds. It sleeps 100 ms between the disconnect and `removeBond`. The logic is right, but the names hide it. A reader sees "not connected and not busy" and assumes a single-device state plus an activity flag. That invites wrong edits, such as someone "fixing" the busy check to mean something else. The cause is only the naming, so I want to rename the helper's two methods to say left and right rather than change any behaviour. I'm not inlining a generic per-side query at each call site. `isSideConnected(side)` already exists, but I would still need to check whether it matches these two checks exactly. Dedicated per-ear names also keep the many call sites short and readable.

The rename has to reach every caller or the build breaks. That includes the settings screen, factory reset, param sync, device init queue, battery info, the chip parameter writer and the spot-check activity, plus any others in the project. The comments that explain which check selects which side should be updated too. Nothing else should change: the order of checks, the 100 ms and 3000 ms sleeps, and the Left-first preference when reading battery. A test should pin four cases: only left connected, only right, both, and neither. It should assert that the toast appears only in the neither case and that unpair touches exactly the connected sides.